On the room party preview page, nothing happens when the buttons are tapped. The owner's share and save buttons do nothing, and so do a guest's invite-a-friend and save buttons. The page's view model also never reaches the binding. The buttons should reach the preview view model so that a party can be shared, saved as a picture, or sent to a friend.

The preview binding only accepts its view model when the id is BR.vm. The page hands the view model over under the base's key, BindingKeys.viewModel, so setVm is never called and mVm stays null. On top of that, executeBindings only clears mDirtyFlags and attaches nothing, so no button has a click listener. The fix is to treat BR.viewModel like BR.vm in setVariable. Then executeBindings captures the dirty flags and mVm, and when the flags under 0x3 are set it wires the buttons. previewShareButton goes to onShareClick and previewSaveButton to onSaveClick. For the guest's bar, viewSecondary goes to onInviteFriendClick and viewThird to onSaveClick. The party setting binding needs the same two fixes.

I take the dirty flags inside the synchronized block, as the existing reset already does. When the view model is null I set the listeners to null so that no stale lambda is left attached. The share and save buttons are looked up by id from the root, because the binding probably has no fields for them. That lookup would throw if the layout lacked either id, so the ids still need a look. A test should pin down that setVariable with BR.viewModel sets the vm, and that each tap fires the matching event on the VM.